The legacy Instagram converter builds Media with argument names that no longer fit the unified Media model. It puts the caption into creator and the low-bandwidth video URL into externalUrl. Every converter should feed one consistent Media shape, so legacy Instagram items arrive with caption and preview set.

Right now ACInstagramMediaLegacy.convert() maps the type strings "VIDEO"/"video" and "IMAGE"/"image" to a single-element list of Media. It passes id, dataUrl, creator and externalUrl. The caption text goes into creator, which is not what that field means. The low-bandwidth video URL goes into externalUrl, even though it is really a preview. Other converters are moving onto one Media constructor that uses _id, _dataUrl, caption, previewUrl and thumbnailUrl. These include ACBaseClip, ACMusic, the newer ACInstagramMedia and ContextMediaMapper. So I'm renaming the arguments here to match. The caption now goes into caption, and lowBw goes into previewUrl.

I'm keeping the behaviour the same. Null id and null standardRes URL still fall back to "". Thumbnails are still set only for video. Unknown types still go to whatever the rest of the when returns. A test should check that legacy video items carry caption, previewUrl from lowBw and thumbnailUrl from image.thumbnail. It should also check that image items carry caption and have no preview, and that lowercase type strings still map.